The Retrofit service interface names its methods inconsistently. Some Observable methods lack the Rx suffix, and some names don't say whether headers, queries or a body are passed. Delete requests suffer from this too. We want every method name to state its return style and arguments, so callers pick the right overload by reading the name.

DeleteRequest picks an ApiService call based on whether headers, params and a body are present. When headers and a body are both present it calls deleteBodyRx(url, h, body), and that name hides the header map. When only a body is present it calls deleteBody(url, body), which returns an Observable but has no Rx suffix. The rest of the interface is being moved to one convention: Headers, Query or Body for the arguments, then Rx or Call for the return style. The GET and POST renames already follow it, with getHeadersRx, postQueryBodyRx, postFormOnlyRx and postHeadersCall. So the delete calls become deleteHeadersBodyRx for headers plus body and deleteBodyRx for body only.

The branch logic in DeleteRequest stays as it is; only the method names change. The delete declarations in ApiService probably need the matching renames. That is risky because deleteBodyRx now takes a different argument list, and any leftover caller of the old three-argument form needs a look. A test should mock ApiService and check that each headers, params and body combination reaches the intended method with the right arguments.